The item-click handler in the matching rides fragment uses unclear local names, `ridecheckin` for the intent and `jbjb` for the selected match. These make the code that launches the accept/release screen hard to read and review. Related screens have similar names. Rename these locals so they describe what they hold, and leave behaviour exactly as it is.

In `onItemClick` the handler builds an intent for `RideeAcceptRelaseActivity`. It pulls the clicked entry out of `json_data` by position. When the entry has a non-null "ride", it adds the first "rideActions" string, the ride's "rideId" and the whole array as extras. It then starts the activity for result with request code 24. The names `ridecheckin` and `jbjb` say nothing about what they hold. I'll rename them to `intent` and `match`. I'm keeping this to local renames only and leaving the extras' keys, the request code and the try/catch alone, because the target activity and `onActivityResult` depend on those. The existing quirks stay as they are: an entry without "ride" still launches with no extras, and an empty "rideActions" array still throws into `ErrorUtil.handleError`. Changing those would be a behaviour change, not cleanup.

The same kind of cleanup applies elsewhere. That covers `currentLocation1`/`currentLocation2` and `res2` in the tracking activity, `rideact` and the `setMarker` parameters in the accept/release activity, `pager`, `dis` and `jsolen` in `RideMatchActivity`, and `getReason` in the release reason screen. No test needs to change. An existing click-through check that still passes the same extras would be enough.